On the office contact card, the long-press menu for a phone number or email address can act on the wrong value. When the card shows a number or address in a form that differs from the stored one, calling over the app, sending an SMS or composing an email uses the displayed text instead of the real value. The number or address the user reaches should be the actual stored one. Copy and view should still use what is on screen. Separately, the "voice call limit reached" message never appears when the limit is hit.

All actions in the long-press popup start from the same input: the anchor view is cast to a TextView and its text is read into `text`. Copy, view, the in-app call through `CallActionUtils.startCall`, the SMS intent and the mailto intent all use that string, and the existing comment in the switch says so. Other parts of the call branch already use the stored value. `PhoneUtils.makeCallWithDetails` receives `entry.phoneNum.getPhoneNum()`. So the call path is inconsistent: one route dials the stored number and the other dials whatever the label shows.

The cause is that the label and the underlying value can differ. In the email row, one branch of the if/else writes `email` itself into `phone_number_text`, and the other branch sets something else, which I take to be a different rendering. Phone rows probably have the same kind of split. Reading the TextView is correct for copy and view, because the user expects what they see. For reaching the contact it is wrong. The stored value should reach the dialer, SMS app and mail client.

I could add new fields or a lookup keyed by row, but the anchor view is already the natural carrier. For phone rows, the call branch already has an `OfficePhoneEntry` (`entry`) to hand, so I pass `entry.phoneNum.getPhoneNum()` to `startCall` as well. For SMS I read the view's tag: if it is an `OfficePhoneEntry`, I take its number, otherwise I fall back to `text`. Email rows currently carry no tag, so where the row is built I set the raw `email` string as the tag on `phone_number_text`. The mailto branch then uses the tag when it is a String and `text` otherwise. The `instanceof` checks keep the two row types apart, and when there is no tag at all the old behaviour still applies. I still need to confirm that `view` here is the anchor, or carries the same tag, and that phone rows really are tagged with their entry.

The SMS branch keeps its rule: a value longer than 11 characters after trimming goes through `PhoneUtils.stripCountryPrefix`, and a shorter one is used as is. Only the input changes, and the length check now applies to the stored number rather than the label. That may change which branch a given row takes, and that is intended. I also rewrite the comment at the top of the switch to say that copy and view use the displayed text and the contact actions use the tag. While in the call branch, I noticed that `CustomToast.makeCustomTextRes(..., R.string.str_call_limit, Toast.LENGTH_SHORT)` builds the toast but never calls `show()`, so users hitting the voice-call limit get no feedback. Adding `.show()` fixes that.

A test should use a row whose displayed text differs from its stored value. It should check that copy and view get the displayed text, while the in-app call, SMS and email get the stored number or address. It should cover an SMS number longer than 11 characters, which gets the prefix stripped, and a shorter one, which is used as is. It should also cover an anchor with no tag, where behaviour falls back to the displayed text. Finally, it should confirm that the call-limit toast is actually displayed.